On the home page's record card, each count runs straight into its unit, so it reads "0times" or "0kcal" with no gap. The value and the unit should sit visibly apart, as in "0 times" and "0 kcal", so riders can read their numbers at a glance.

The home screen's record card shows counts in centralValueView and rightValueView, each with a unit view beside it (centralUnitView, rightUnitView). Today the unit's left edge meets the value's right edge, so the two read as one word. The cause is probably in the card's layout, with no margin or padding between each value/unit pair. A fix there (a start margin on the unit views, or a margin or padding at the end of the value views) separates them for every count, whatever its width. That beats putting a space into the text, which would be fragile across languages and would blur value and unit in the views' text.

Other screens are getting related legibility checks in this pass: the profile unit wheel and the month chart's caption for this month. For this card, HomeTest should pin down a strict gap. For both pairs, the unit view's getLeft() must be greater than the value view's getRight(), checked after the page has been laid out, so simply touching still fails.